Address search breaks easily on one-letter words, such as a letter after the house number ("10 B"). The comune and street lookups throw on any word under two characters. Every full-text search path has to remember to skip such words first. Each path skips them in its own copy of the check, so any new or missed caller fails the whole search instead of just ignoring the letter. The lookups themselves should treat a one-letter word as matching nothing, so callers need no guard of their own. A null word should still count as an invalid parameter.

Today `cercaComune` rejects a token that is null or shorter than two characters by throwing `JeegfwAppException`. `cercaViePerComune` does the same for short or null tokens and for a null or empty street array, throwing `JeegfwInvalidParameterException`. Because of that, `cercaIndirizzoFullText` and the similar method further down guard every loop over toponimo or via tokens. Each guard is a `length() < 2` check followed by `continue`. There are four such guards, and two carry comments explaining that the callee would reject the word.

The real problem is that "one letter" is treated as a parameter error. A letter after the civico is ordinary user input and not a programming mistake. The rule lives in the callee, but every caller has to honour it. Any path that forgets the guard turns a harmless stray letter into an exception for the whole search. A null token is different, because it does point to a bug upstream, so it should keep failing loudly.

I will have each lookup return its empty `listResult` right away when it gets a non-null token under two characters. The null check stays as the thrown error, and in `cercaViePerComune` so does the check on `viePerComune`. After that the four caller guards can go. An alternative is to keep the guards and pull them into one shared helper. That still leaves the callee throwing on legitimate input and still relies on each caller using the helper, so I prefer putting the behaviour where the rule is defined. I order the two checks so the short-token return comes first. As a result, a one-letter token paired with a null or empty street array returns empty rather than throwing. That seems right, because the word matches nothing either way.

The edge cases need care. An empty string has length 0, so it now returns empty where it used to throw; I think that is the better result. The early return sits inside the try, right after `startStopWatch()`. I still need to check whether a finally block stops the watch and logs, or whether the return skips that. Behaviour also changes in the callers. Before, a skipped token left its slot in `comuniPerTuttiToken` untouched, probably null. Now the loop body runs with an empty list, and I must confirm the code that fills and later reads that array and `viePerToken` copes with an empty list. The comment about the first token's list becoming the comune's slot matters here. If the first via token is a single letter, its empty list will become the slot, and the later tokens then append into it. That should still be correct, but I want to check it.

Nothing outside these two methods and their callers in this class should need to change. Still, I will look for other callers of `cercaComune` and `cercaViePerComune` that relied on the exception for short input.

Tests should pin down several things. A one-letter token gives an empty list from both lookups. A null token still throws the same exception type as before. A valid token with a null or empty street array still throws. A one-letter token with a null street array returns empty. Finally, a full-text search containing a stray letter after the civico, in both the normal and the swapped comune/via pass, returns the same results as the same search without the letter.